The person-module binding classes, WorksTabReadBinding among them, implement an unclear interface `z0.b_2` and look up child views through `z0.c_2.a`. They should use the standard AndroidX view-binding contract and lookup helper instead, so the bindings read clearly and work with the standard library.

Right now WorksTabReadBinding implements `b_2` and resolves each child with `c_2.a(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null. The names `b_2` and `c_2.a` say nothing about their purpose. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. That helper is generic, so the uncasted `RecyclerView rvContent` assignment keeps compiling. `layout_title` is still fetched as a plain View and handed to `TabHoverTitleBinding.bind`. The id order and the null-then-break checks stay exactly as they are, so the error still names the first missing id.

The other binding classes in the module need the same change to their imports, interface and lookups. PersonActivityTitlebarBinding also references `R2.Id` and should use `R2.id`. I should check that every consumer that cast to `b_2` now uses `ViewBinding`, and that the viewbinding dependency is declared. A test should inflate the layout and check that `bind` fills in both fields. It should also pass a root missing `rv_content` and check that the exception message names that id.